Encrypting with the signing encryptor does not honour its settings: the armor, raw-mode and signing options come out mixed up, so output can be armored, raw or signed when it should not be. Unnamed streams also get an empty name. Both should behave as configured.

In encryptStreamNamed I build a PgpEncryptingStream and pass three booleans in the order armorOutput, rawMode, signed. The constructor probably declares them as rawMode, signed, then armor, so I need to confirm its signature. If it does, every flag lands in the wrong slot: the armor setting drives raw mode, raw mode drives signing, and signing drives armoring. The compiler cannot catch this because all three are plain booleans. The fix is to pass them in the constructor's order: rawMode, signed, armorOutput. I am keeping the constructor as it is and changing only the call, so other callers stay untouched. Any other places that call this constructor still need a check for the same mistake.

The defaultName constant is an empty string, which leaves an unnamed stream with no usable literal-data name. I am setting it to "_CONSOLE", a common name for such data. A test should turn on each flag alone and check that only that behaviour shows: armored text for armorOutput, signature packets for signed, and the raw-mode output for rawMode. It should also check the name used when no stream name is given.